In StickerFragment, the favorite-checking code stores its result in a variable named just "b", both in the click handler and in checkFavoriteItem. That makes the logic hard to read at a glance. Rename these to something meaningful, keeping behavior exactly as it is.

Two places use a one-letter boolean called b. In the click handler, b holds whether the tapped sticker's name already appears among the saved favorites, and the sticker is added only when b is false. In checkFavoriteItem, b starts false and becomes true on the first saved sticker whose getSticker_name() equals the given name. The loop then breaks, and b is returned. A null favorites list leaves it false. Nothing is wrong functionally; the name just hides the meaning. I'll call the caller's local isFavorite, since it reads as a question about the sticker, and the method's local found, since it marks that the search succeeded.

I'm only renaming locals, not the method or its signature. That way callers elsewhere need no change, and the name-only matching and null handling described in the comments stay exactly as they are. A test, if any is added, should still pin that behavior down. A name already saved is not added again. A new name is added. A null saved list returns false.